The shared JSON helper object that every sport module uses to fetch and read ESPN responses is called `J`. A one-letter name says nothing about what the object does, is hard to search for, and forces readers of call sites like `J.objs(...)` or `J.logo(t)` to go and look it up. The helper should get a descriptive name, and all callers across the sport code (team data, player, standings, news, leaders) should use it. This is a pure rename: fetching, parsing, logos and caching must behave exactly as they do today.

In this file, team details are assembled from several ESPN endpoints: the base team URL, schedule, roster and statistics. For soccer a fixture URL is added too. All of these are fetched in parallel through `J.get`. Event arrays, competitors, record stats, roster athletes and position groups, and statistics categories are all walked with `J.objs`, and team logos come from `J.logo`. The helper object itself is declared as `object J` and is documented as aids for fetching and reading JSON responses. Its `get` returns a `JSONObject` or null on any error.

Nothing here is broken. The need is readability. `J` is opaque at every call site, and a search for it in the project turns up noise. Renaming the object to `Json` makes calls like `Json.get(url)`, `Json.objs(array)` and `Json.logo(team)` self-explanatory. I prefer keeping an object with these three members over alternatives such as turning them into extension functions on `JSONArray` and `JSONObject`. That would change every call shape and blur a change that should only be about a name. A typealias or a deprecated `J` forwarding to `Json` is also unnecessary. The helper is internal to the app, so every caller can be updated together.

One thing to watch is the clash with `org.json`. The helper file imports `JSONArray` and `JSONObject` from `org.json`, but nothing is called `Json` there, so there is no ambiguity. I should still check that no caller imports some other `Json` symbol, for example from a serialization library, that would shadow or collide with the new name. The roster logic depends on `objs` skipping non-object entries and tolerating a null array. Next to that logic sit the check that a non-null `items` array marks a position group, and the "up to 14 non-empty stats" filter-then-take, both written at the call sites rather than in the helper. The `objs` semantics stay with the helper and those call-site checks are left as they are, so renaming at the call sites changes no behaviour.

Besides the declaration and this file, the other callers need updating: the player lookup (`get`, `logo`, `objs`), standings (children, grandchildren, entries, team logo), news (articles and images), and leaders (stats categories, leaders, team logo). Any remaining reference to `J.` anywhere in the project would fail to compile, so a full build is the real completeness check. A project-wide search for `J.get`, `J.objs` and `J.logo` is the quick one. If the helper's file name mirrors the object name, it would probably be renamed to match.

Tests should pin down that behaviour is unchanged. Feeding a fixed ESPN-style team payload through the parsing should yield the same record values, roster with position groups flattened, coach name, and stat groups capped at 14 entries. `Json.objs(null)` should return an empty list, and `Json.get` should return null on failure. If such tests already exist against `J`, renaming their references and seeing them pass is enough.